The conference query validation in IXMeetingApi hard-codes its limits as bare numbers. It uses 40 for the topic length and 13 for the digit count of the start and end times. The same kind of literal appears elsewhere in the SDK, in user field limits and in error-code prefixes. Readers have to guess what each number means, and changing a limit means hunting down every copy. I want these validation limits to come from one shared, named place so they are self-explaining and stay consistent. The accepted and rejected inputs must not change.

Today getPartConferencesByUser rejects a subject whose length is greater than 40. It also rejects a start or end time that is negative or whose decimal string is not exactly 13 digits, which means millisecond timestamps. In each case it logs through IXLog.e and throws an IllegalArgumentException. The numbers carry meaning only through nearby comments, and the same pattern repeats across the SDK. IXUserApi caps login name, password and real name at 20, and HttpManager builds error codes from the "13" and "12" prefixes. The fix is to give these values names in a shared constants holder under the basic net package, IXConstant, and reference them everywhere.

In this file I import IXConstant and use MAX_LENGTH_TOPIC for the subject check and LENGTH_SCHEDULE_TIME for both time checks. I could declare private constants inside IXMeetingApi, but the limits are shared concepts used by several APIs, so one holder avoids drift. The important edge is exact preservation. The topic comparison stays strictly greater-than, so a 40-character topic is still accepted if the constant is 40. The time check stays inequality on length, so 12- or 14-digit values still fail. The -1 sentinel that skips the time check is untouched. I also keep the log and exception texts as they are, and the existing Chinese comment about 40 characters still matches.

IXUserApi and HttpManager move to the same holder. Their constants must hold 20 and the string prefixes "13" and "12" exactly, or error codes change. A test should pin the boundaries: a topic of 40 characters passes and 41 throws, and a 13-digit time passes while 12 and 14 digits throw.